The analytics enum that login, sign-up, registry and home-feed code use to say what happened is called `AnalyticsEvents.EventName`. Its values are outcomes and actions such as SUCCESSFUL, ERROR_MINUS_GENERIC, SWIPED and MARK_AS_PURCHASED, not event names, so the name misleads readers. One file already imports it under the alias `EventResult` to work around this. We want the nested type named `AnalyticsEvents.EventType` everywhere it is referenced, with every tracking call sending exactly the same values as before. The project should build cleanly with no leftover references to the old name.

In this presenter, every analytics call passes a constant from `AnalyticsEvents.EventName`. The SSO FAQ request passes CLICK_MINUS_VIEW_MINUS_SSO_MINUS_FAQ to `trackUrlView`. The invalid-credentials, no-account, unknown-failure and recaptcha-validation-failed branches pass ERROR_MINUS_* values to `trackAction`, and the success branch passes SUCCESSFUL. All of the `trackAction` calls use `AuthMethod.EMAIL` and `screenLocation`. The need is naming, not behaviour. These constants classify the type of interaction, and the name `EventName` reads like the string identifier of the analytics event itself. The reset-password code aliasing it to `EventResult` shows the name already causes friction.

The type is being renamed to `EventType` in `AnalyticsEvents`, so every reference has to follow or the build breaks. Here that means qualifying the six constants with `EventType` instead of `EventName`. The constant names stay as they are. I'm not adding a typealias from the old name, because that would let stale usages linger. The reset-password file keeps its `EventResult` alias but points it at `EventType`, which is a smaller edit than renaming its call sites. Parameter names that happen to be called `name` or `eventName`, such as in `LoginViewModel.trackAction` or `LinkRegistryUseCase`, can keep those names. Only their types change.

Everywhere else has to move at the same time: LandingViewModel, LoginViewModel, SignUpViewModel, LinkRegistryUseCase, the organize-items removal helper, the mark-as-purchased overlay, the home store-tile click, replaceItem, and the Java tracking tasks that declare locals typed as `AnalyticsEvents.EventName`. Those Java locals need both the declared type and the constant updated. The tracker signatures, such as `trackAction`, `trackUrlView` and `trackAuthEvent`, probably take the enum type too. Those signatures still need a look, along with any other file that imports the nested class by name. A project-wide search for `EventName` should come back empty except for variables that merely share the word.

Nothing here depends on bounds or conditions. The recaptcha-token resets and error handling around these calls stay untouched. The real risk is that the emitted analytics payload changes. If serialization uses the enum constant's name, the output is unaffected because the constants keep their names. If some mapping keys off the class name, that would need checking. A test should confirm that a successful email login and each failure branch call `trackAction` with the matching `EventType` constant, `AuthMethod.EMAIL` and the screen location, producing the same serialized value as before.